Aggregate columns such as VariationSpecificsAggregate don't get their per-row values the way they should. Each variation row should hold its own full VariationSpecifics XML element under the name the aggregate column reads. Right now the values come out misnamed, or not at all. Aggregate filtering and output rely on this.

Today `add` walks each key in `paths`, selects nodes with that key used verbatim as the path, and stores the results under the column name mapped to that key. Aggregate columns register their path with a "_{0}" placeholder, so they have two problems. The select runs against a path containing "_{0}" and probably matches nothing. The value is also filed under the mapped name, not under the name the rows' aggregate columns look up, which is the path with "/" turned into "_" and the placeholder dropped. The column constructor call elsewhere also has isAggregate and pushAsDelimited in swapped slots, and that is being fixed alongside.

I'll handle it inside `add`. When a path contains "_{0}", I derive the value name from the path itself, with "/" replaced by "_" and "_{0}" stripped. I always select with "_{0}" stripped. Plain paths keep their mapped name, so other columns don't change. The `outer` flag still chooses between `toString` and `getText`. The test should pin the exact comma-joined outer XML of both variations' VariationSpecifics, Red then Blue, not just a substring.